The leave and car request tests each force the JVM default time zone to Asia/Shanghai before every test and restore it afterward. Without that, they only pass on machines set to China time. The time-zone handling should be consistent across tests and should not be duplicated per test class.

Right now LeaveTest stores TimeZone.getDefault() in a field and switches the default to Asia/Shanghai in setUp, with the comment that the server's times are China time. An @After tearDown then restores the saved zone. CarTest does the same thing: it sets the zone in setUp and restores it at the end of its tearDown. Every test class that formats server times has to remember this pattern. If one forgets, its results change depending on the host zone.

I plan to remove these per-class overrides from LeaveTest and CarTest, including the zone field, the setDefault calls and the TimeZone imports. LeaveTest's tearDown only restored the zone, so it goes away entirely. CarTest keeps the rest of its tearDown. The China-time default needs to be established once, in a shared place. AppTestSupport or the Robolectric configuration are the likely spots, and I need to check which one the other changes use. The tests should then pin down that dates from the server display in China time no matter what zone the machine running them uses.